The profile settings screen is hard to read and easy to break. Saving the edited profile reaches into the user repository's internals and starts the background work by hand. The birthday and gender pickers are driven through terse, unclear members and a different picker and loading-dialog setup from the rest of the app. I want this screen to save the profile through the repository's normal entry point and to use the app's standard loading dialog and picker calls, with the same behaviour as today. It should match the screens being moved the same way, so the old helpers can go.

Today `editUserInfo` shows a loading dialog through `DialogHelper.showLoading` and builds a `ProfileUpdateCallback` from the activity and the four fields. It then reads `UserRepository.instance` without using it, and calls `CoroutineLauncher.launch` on `CoroutineHelperKt.getCoroutineScope()`. The job handed to it is an instance of `UserRepository$editInfo$1`, a class with an unclear name, plus a trailing `3, null`. The screen therefore depends on repository internals and on how work is scheduled, not on an operation the repository offers to callers. The birthday picker is just as opaque. It calls `pvTime.d(...)` to preset the date, assigns `pvTime.q` to set the listener, and calls `pvTime.c()` to open it. The gender picker is an `OptionPicker` with a public `onSelectListener` field.

The cleanest fix is to call `UserRepository.editInfo(callback, avatar, name, gender, birthday)` and let the repository own the scope and launch. I could keep the manual launch and swap in a tidier scope helper. That would still tie the screen to the repository's private job class, and those ties are what keep the old imports alive. The argument order matches what `UserRepository$editInfo$1` took today, so the fields reach the repository in the same order.

For the loading dialog I switch to `LoadingHelper.showLoading(activity, "")`, with the same empty message, shown before the request starts as now. `AppUtils` moves to its `common.util` package. For the pickers I use the named methods on the library's `TimePickerView`: `setTime`, `setOnTimeSelectListener` and `show`. Gender uses `OptionsPickerView` with `setPicker`, `setOnOptionsSelectListener` and `show`. `BirthdayPickListener` and `GenderPickCallback` are passed straight to these setters. They probably need to implement the library's listener interfaces, and I still need to check that their callback signatures fit. The teacher fragment adapts its option listener with a three-argument lambda, so the interface may differ from what `GenderPickCallback` implements now.

Some details must stay the same. Parsing `bindUser.birthday` still sits in a try/catch that prints and moves on, so a bad or missing date opens the picker without a preset. The gender list keeps the order 男 then 女. The same `genderList` instance goes to both the picker and `GenderPickCallback`, so an index maps back to the right label. The check that skips editing for identity-verified users stays before the picker opens.

Other screens change in the same way: password reset, account activation and the teacher class fragment. Each moves to the repository's direct methods, and the password reset and activation screens also move to the shared loading helper. The unused `CoroutineHelperKt`, `CoroutineLauncher`, `DialogHelper`, `OptionPicker` and repository job-class imports go from this file. Whether those helpers can be deleted outright depends on the files not yet looked at.

A test should pin down four things. Saving shows the loading dialog and then calls `UserRepository.editInfo` with the callback and with avatar, name, gender and birthday in that order. The birthday picker opens with the stored date when it parses, and still opens when it does not. Picking the first or second gender entry reports 男 or 女 through `GenderPickCallback`. A selected date reaches `BirthdayPickListener` formatted with the same `simpleDateFormat`.